The Widget size accessors getWidth2 and getHeight2 have names that say nothing about how they differ from getWidth and getHeight. Readers keep confusing them with the bounds getters. They should get descriptive names that make clear they report content size. Every caller across the UI code has to follow the new names.

In Widget, getWidth2 and getHeight2 just return getWidth() and getHeight(). The doc comment says they are the content size, which subclasses with a fixed size override, while the bounds getters stay as set. The "2" suffix hides that distinction. In Scrollbar I use them for the view length along the scroll direction, and for the thumb thickness through thumbSizeRatio across it. I'm renaming them to getContentWidth and getContentHeight rather than folding them into getWidth and getHeight. Merging them would lose the override point that fixed-size subclasses probably rely on.

This is a pure rename with no behaviour change, so the scroll offset clamping and the thumbLength formula stay as they are. Every caller has to move together, including the drawing backgrounds, StockCard's resize check, UndoRedoBar and TutorialScreen. Any subclass overrides probably need renaming too; otherwise they silently stop overriding. A comment in OverlayBackground also names the old methods, so it needs updating. I still need to search the rest of the project for leftover callers and overrides. Existing layout and drawing tests should pass unchanged, and a test that a fixed-size subclass's override is still used would catch a missed rename.